The data sources ask the global error manager to classify a response body and pick a follow-up action, but each one calls it under different names. The enrolment status source should use the same consistent calls as the others, with unchanged behaviour.

Today this data source passes the first response body to globalErrorManager.getErrorType. An ErrorType.Unknown result means nothing to handle, so the first parsed object is returned. Any other type goes to getAction, and on GlobalErrorAction.SuccessWithRetry the same request is sent exactly once more. The retried body is parsed but not checked for global errors again. Other sources reach the same two steps through getErrorType, resolveErrorType, parseErrorType, getAction, resolveAction or toAction. The manager is probably being narrowed to a single pair, parseErrorType and handleError, so the old calls here would stop compiling.

I'll rename both calls in place and leave the control flow untouched. I won't keep compatibility aliases on the manager, because that would let the naming drift return. The GlobalErrorAction cases elsewhere appear to be shrinking, with NotHandled replacing the failure variants. So the when over the action here needs a look for any branch that names a removed value.

A test should pin down three things:
- An Unknown body returns the first parse with a single call.
- SuccessWithRetry makes exactly one extra call and returns the retried body.
- Other actions keep the first result.